The bus search screen's static self-reference is being reworked so that its name says what it holds: the search screen that is currently active. Every later screen in the booking flow reads the search data through it: boarding points, filters and booking review. Those reads still use the old field. They need to follow the reworked reference so the project builds. Review, boarding-point requests and filters should keep getting the cities, journey date, trace id, bus list and filter lists from the live search, as they do today.

Today the review screen reaches into BusOnewayActivity.instance in two places. In onCreate it reads fromCity, toCity, journeyDate, traceId and busJsonArray. The busJsonArray read is indexed by the seat screen's busItem position inside a try block that swallows failures. In finishPreviousScreens(true) it finishes the search screen when one is held. The boarding points request sends traceId from the same reference. The filters screen copies busTypeFilter, timeSlotFilter, operatorFilter, boardingPointFilter, droppingPointFilter and operatorNames from it. Once BusOnewayActivity exposes the reference as activeInstance, all of these become stale and the callers stop compiling.

I am keeping this to a pure rename at each call site and changing no behaviour. The review screen's comment says its reads throw a NullPointerException if an earlier screen is already finished, and that finishPreviousScreens runs only at the end of onCreate for that reason. I keep that ordering. I also keep the null guard in finishPreviousScreens. I could add null checks around the onCreate reads, but that would hide a broken flow behind empty fields. The other static references, such as BusSeatLayoutActivity.instance, BusBoardingPointsActivity.instance and BusTravellerInfoActivity.instance, keep their names, so those reads stay as they are.

The same field is probably read in other places too, for example where the search screen assigns it and in any other bus screens. Those need a project-wide search so that no read of the old name is left. A test should walk the full flow from search to seat selection, boarding points, traveller info and review. It should check that the review shows the chosen cities, date and trace id, that the filters screen opens with the current selections, and that finishing with both screens also closes the search screen.